ThemeManager still obtains its RemoteConfigEntryPoint through the project's own EntryPointLookup helper instead of Hilt's standard accessor. The theme code should resolve the ConfigStore entry point the standard Hilt way, so there is one less custom DI indirection to maintain, and so the docs stay accurate.

Today ThemeManager.init resolves the entry point with EntryPointLookup.fromContext(context, RemoteConfigEntryPoint::class.java) and stores it in entrypoint, which the color getters and applyTheme then rely on. I want to drop that custom wrapper here and call Hilt's EntryPointAccessors.fromApplication directly. That accessor works from the application context. Callers pass any Context, so I probably need to confirm that fromApplication looks up the application component from whatever context it gets, or check each caller of init. The entry point has to be installed in the singleton/application component for this to resolve. I should check that RemoteConfigEntryPoint's @InstallIn matches.

The KDoc on RemoteConfigEntryPoint names EntryPointLookup, so it needs updating to EntryPointAccessors. If no other code uses EntryPointLookup, it may be removable, but that still needs a look. A test should show that after init with an activity or application context, the ConfigStore comes back and a color getter works.